Analytics tracking calls across the app are inconsistent. Some call sites use `putPropertyRes`, some `putProperty`, some `addProperty`, and some finish with `trackEvent`. The tab-move tracking in `NavTabAdapter` should follow the same call shape as every other screen, so event code reads and maintains uniformly.

In `NavTabAdapter`, moving a tab to the more-tabs area builds an event from `Analytics.newEvent()`. It attaches the action, category and method as string-resource values through `putPropertyRes`, then calls `track(R.string.a_event_move_to_more_tabs)`. Other screens are being moved to a single vocabulary. `putResource` is used when both key and value are resource ids, `put` when the value is a raw value such as an org id or a string, and `track` sends the event. The three calls here all pass resource ids as values, including `ProjectTitleResolver.instance.featureTitleRes(tab.payload)`, which is probably a resource id too. So `putResource` is the right replacement, not `put`.

The keys, values and event id stay exactly as they are, and `viewModel.moveToMoreTabs(tab)` still runs afterwards. Nothing about what gets tracked should change. The `moveToMainTabs` branch still needs a look for any tracking that uses the old names. A test should check that the event recorded for a move to more tabs still carries the same three properties and event name.